PaymentTest has its own copy of the login steps. It clears the saved token, launches the app, goes from Landing to LoginActivity, fills in e-mail and password and taps login. The shared Members helper already holds the same sequence. Two copies can drift apart when the login screens change. PaymentTest should use the shared steps while keeping its own wait for the main screen.

In PaymentTest, login clears the saved token through TokenHelper.ClearSavedToken, launches the host and waits for LandingActivity. It then clicks btnLogin, waits for LoginActivity, sets etEmail and etPassword, and clicks btnLogin again. Members.loginToMain does exactly these steps. I can't simply call loginToMain, though. It ends with runUntilShown(MainContentActivity.class, ...), which probably only looks at the screen on top. PaymentTest's comment says daily-promote pop-ups may open over the main screen, so that is not enough here. PaymentTest instead records host.screens.size() after the click and waits until any screen opened since then is a MainContentActivity. So loginToMain's final wait would be too strict for this test.

I'll split Members: a new login(host, member) does everything up to and including the second btnLogin click. loginToMain calls it, then does its own MainContentActivity wait and returns host.current(), so its current callers behave the same. PaymentTest's login calls Members.login and keeps its screens-since-then check. Because `from` is taken after Members.login returns, the check still covers only screens opened after the click, as before. Once the steps move, the imports for LandingActivity, LoginActivity and TokenHelper are no longer needed in PaymentTest, and I'll drop them. EditText probably stays imported if other tests in the file still use it; that needs a look. The payment tests themselves should pass unchanged, showing the shared steps still reach the main screen when a pop-up opens on top of it.